In the update-prompt check of AppUpdateHelper, the two dates passed to getDifferenceDays are named only date1 and date2. A reader cannot tell which is now and which is the last prompt, or which way the day gap runs. Clearer names are wanted, with behaviour unchanged.

The check reads LAST_APP_UPDATE_PROMPT_TIME from sharedPreferences, with 0 as the default. It builds one Date from the current time and one from that stored value. It passes them to getDifferenceDays and opens the updater dialog only when the result is above zero and isUpdateRequried is true. Nothing is wrong with the logic here. The trouble is the names. With date1 and date2, the reader has to work out for themselves that the first argument is "now" and the second is the last prompt. That order decides whether the truncated day gap comes out positive.

I'm renaming them currentDate and lastPromptDate and keeping the argument order exactly as it is, so the day count and the diff > 0 condition are untouched. That includes the case where a missing saved time reads as 0. I'm not changing how getDifferenceDays computes days. Since behaviour stays the same, there is nothing new for a test to check beyond any existing coverage of the prompt timing.